The ad slider never shows the banner for its last entry. Binding that final position only asks the subclass to fetch more ads and leaves the image empty, so a slider holding a single ad shows nothing at all. The last banner should display, and it should still trigger fetching more.

Right now onBindViewHolder in AdSliderAdapter checks whether pos >= getItemCount()-1. If it is, it calls load(). Otherwise it has Glide load adListData.get(pos).getAdbanner() into holder.image. The two branches are exclusive, so the last item's banner is never requested. With only one ad, position 0 is the last item, and the slider shows no image. The fix is to keep the load() trigger and always run the Glide request. I'll make the check an independent if with no else, and put the Glide call after it. I'd rather not trigger loading from the second-to-last item, because that changes when subclasses fetch. The existing comment describes the old behaviour, so it needs rewording.

One case needs thought: the bind only reaches adListData.get(pos) for a valid position, so it can't go out of bounds. A test should build a subclass around a single ad and count the load() calls. It should create a holder, bind position 0, and assert that load ran exactly once. It should also assert that a Glide request is attached to the holder's image, for example through a DrawableImageViewTarget on row.image.